The generated-style JSON adapter for Coach.CoachPerson drives the Moshi reader, writer and Util helpers through single-letter calls such as reader.b(), reader.Q(options), writer.k("id") and Util.l(...). Nobody can tell what each step does without cross-referencing, and the same letter means different things in different adapters. The adapter should read as ordinary Moshi code under Moshi's public method names, with behaviour unchanged. That means the same JSON keys, the same errors for null or missing required fields, the same skipping of unknown keys and the same refusal to write a null value.

Right now fromJson opens the object, loops while there is a next key, and switches on the matched option index. For id, gender and translations, a JSON null fails inside the loop through Util.l, which names the field. countryCode is stored as read, null included. An unknown key takes the -1 branch, which skips the name and the value. After the object closes, any required field still unset fails through Util.f. toJson refuses null with a NullPointerException, then writes the four names and values in order. The logic is fine. The problem is that every reader, writer and Util call except reader.skipValue() goes by a name like b, f, Q, Z, d, k or l.

Those letters aren't even consistent. Here reader.f() is the has-next check and writer.f() closes the object. In the Rules and TeamTranslations adapters, reader.e() is the has-next check, writer.e() closes the object, and writer.i() writes a name. Util.f also shares its letter with a reader method. Reading any one adapter means decoding it separately, so I'm moving every call to the Moshi name it stands for. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.unexpectedNull and Util.missingProperty for the two error paths. I'm not restructuring the adapter or replacing it with reflection. Each call maps one to one, so behaviour stays the same and the comments about when each error fires remain true.

The same renaming is going through the Poll, Rules and TeamTranslations adapters. The adapter lookups and the Options construction here probably still use moshi.b and a single-letter factory, so I need to check those field initializers and decide whether they move to adapter and Options.of as well. The option order has to keep matching the when indices 0 through 3.

A test should pin the behaviour down. A full object should round-trip. A null id, gender or translations should fail with an error naming that field. An absent required key should fail only after the whole object is read. A null or absent countryCode should be accepted. Unknown keys should be skipped. Writing a null CoachPerson should still throw.